The duplicate-username test in AccountTest fills in the register screen with its own loop, separate from the shared registration helper. It types the password into the info field and skips other fields. Retrying a taken name should use the same complete, realistic form input.

Right now the duplicate-registration case opens register itself and loops over a few field ids. Its ternary chain sends the name to the username field, "a@b.example" to the email field, and PASSWORD to everything else, including editText_info. The birth field is never filled. Meanwhile newUser in AppTest already fills the whole form properly and clicks sign_up2, but it also waits for the success toast, checks for MainActivity, and logs in locally, so the test can't reuse it for a case that should fail. I'll move the form-filling and the click into a static signUp(name) that returns the register activity. newUser will call it and keep its success checks, and the account test will call it and keep its own error expectation.

The test needs the returned activity because it then clicks Sign_in on it. One real difference is that the email becomes name@mail.example, which is the same email as the first registration. The expected error toast covers "username exists or error", so it probably still appears. The test should still pin that toast and the later navigation from the same activity.